View models turn their Rx state streams into LiveData through a helper that is reached as a member of the generated resource style class, `R.style.subscribeToLiveData(...)`. Nobody can tell what that call means, and it ties state handling to resources. The conversion should live as a plain Rx helper that reads naturally at the end of a stream chain.

Today `TcfVendorsViewModel` builds its state stream from `tcfStateManager.state`, mapped to actions, merged with `actions`, scanned from `State.Loading`, prefixed with `startWith(State.Loading)` and passed through `distinctUntilChanged`. It then hands the result, together with `disposable`, to `R.style.subscribeToLiveData`. The only reason the file imports `fr.m6.m6replay.R` is that call, so once it goes the import can go. `LegacyPremiumOffersViewModel` does the same thing through `style`, and probably other view models do too. All of these need the same treatment.

I plan to add a Kotlin extension on `Observable<T>` in `fr.m6.m6replay.common.rx`. It creates a `MutableLiveData`, adds a subscription that calls `postValue` to the composite disposable, and returns the LiveData. A static helper taking the stream as an argument would work, but the extension lets the call close the chain, which reads better. Posting keeps working for emissions from any thread. The existing comments about the doubled Loading collapsing and about `postValue` remain valid.

A test should check that the first value seen is Loading exactly once, and that a later state equal to the current one is not re-posted. It should also check that clearing `disposable` stops further updates.